On some hosts, such as MicroEmulator, flushing the loading screen runs the canvas paint at once, inside the loading step. That paint ticks the game clock and draws half-changed state. The loading frame should flush without advancing time or painting that in-between state.

Right now paint calls GameClock.tick() on every invocation, because the clock advances once per painted frame and logo timing and game time follow paint calls. drawLoading fills the screen, draws "Loading...", then calls flushGraphics(). On hosts that service a flush by calling paint synchronously, that nested paint ticks the clock. It also probably renders or updates state that the loading step has only partly set up. The loading screen is already in the buffer by then, so the nested paint has nothing useful to do.

The plan is a private boolean field that is set around the flushGraphics() call in drawLoading. paint returns at once while the field is set, before the tick. A guard scoped to this one call is narrower than changing how the clock ticks in general, which would disturb normal frame timing. One thing still needs a look: if flushGraphics throws, the field stays set. A test should pin down that a synchronous paint during the loading flush leaves GameClock unchanged, and that ordinary paints still tick it.